The main-screen tab test, like other tests well outside the "me" area, extends the me package's test base only to reach its sign-in and small screen helpers. Meanwhile the IM test base carries its own copies of helpers such as loading the signed-in user, reading text and measuring list rows. All screen tests should draw these common steps from the shared app-wide test base, so no test depends on another feature's test package. The main-screen test should keep checking exactly what it checks today: the visible page per tab, the game web page, and the game and developer screens opened from the middle button.

Right now MainTabsTest extends MeTestBase and begins with signIn("u1"), which probably both stores the account and gets Me filled in. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). At the end it compares GameMainActivity's and TestActivity's class names with the string that started(main) returns. CommonScreensTest follows the same pattern. ImAreaTestBase keeps meLoaded, row, text, toast, await and an opened helper to itself, so the main and common tests have to borrow them from the me base.

I am moving these helpers up into AppTestBase and switching the main test to extend it. signIn gets split into two explicit steps: signedIn("u1") stores the account, and meLoaded("u1") calls Me.ins().update() and waits until Me holds a user whose sid is "u1". That makes the main test's dependence on the loaded user visible, and MeTest can use signedIn by itself to test the case where the user is not loaded yet. Activity construction becomes a single open(cls) helper, with an intent overload that CommonScreensTest needs. started takes the expected class and asserts it, so the call sites no longer repeat assertEquals. The other choice is to keep MeTestBase as a general base, but that leaves the tab and common screens tied to the me package for no reason.

Every test that uses the relocated helpers still needs a look, including the im and friend tests that inherit them through ImAreaTestBase and the ones that use as() or await(). MeTest no longer resets Me's static field itself, so the shared base probably clears that state between tests. That should be checked. The main test's assertions stay the same: MMapFragment shows first, the tabs show their pages, the game URL opens in WebViewActivity, a click opens GameMainActivity once the game-once flag is saved, and a long click opens TestActivity.